When a user changes the comment count on an episode's comments screen, the podcast list should show the new count. Today the comments screen and the podcast list seem to read and write the comment-count event under different field names, so the update can be lost between them.

EpisodeCommentsFragment posts a type 3 BusEvent carrying objectId and commentCount. Its own onEvent matches on e.objectId against this.objectId, then copies e.commentCount into every PodcastEpisode in items and into the item's JSON. PodcastFragment handles the same event by comparing busEvent.postId with episode.postId. It then reads busEvent.commentCount. FeedTabFragment checks busEvent.eventType, while this file already checks e.type. The bus event is probably being reduced to a single set of names: type, postId and count. I would rather have every producer and consumer agree on one field than keep duplicate fields in sync.

Here, the posting side sets e.postId and e.count, and onEvent checks and reads those same fields. The existing guard stays: a null or empty id, or an id for another object, is still ignored. The assignment to the episode becomes episode.count. PodcastFragment calls setCommentCount, so I still need to confirm what field PodcastEpisode actually exposes. I should also search for any other readers of objectId, commentCount or eventType on BusEvent. A test should check that a posted type 3 event updates both this fragment and the matching episode in PodcastFragment, and leaves other episodes unchanged.